The unit/shape class has two misleading names. The field that holds a unit's current world transform is called `effects`, and the method that writes the unit's position into a vector is called `applyEffect`. Neither applies or stores any effect. Callers take the translation out of the field, and they use the method's result as a world position for range checks and aiming. These names send readers the wrong way across several actors and subsystems. I want both renamed everywhere to names that say what they hold and return. Behaviour must not change.

In this actor the scene node's root matrix is copied into `transform`, and `unit.effects` is then pointed at that same object. The comment here already says that later copyTransform calls show through it. Parts are positioned from `unit.effects.tx/ty/tz`, truncated to int. In the targeting loop, each active link slot's `applyEffect(scratch)` fills `scratch`. The result is checked against `targetPos` with a strict box of 50000 on each axis, and the first link that passes wins. The other actors use the field and method the same way: the chaser enemy, the tracking camera with its 15000 box, the homing weapon, the battle stage and the particle system's hit test. Nobody treats the field as an effect list, and the method only reads out a position.

The names are the problem, not the logic. A reader sees `applyEffect` inside a distance test and wonders what gets mutated. So I rename the field to `pose` and the method to `getPosition`. That second name matches the scene-node and model calls that already sit next to it, such as `sceneNode.getPosition(targetPos)`. I could add a new accessor and keep the old names as aliases, but then two ways of saying the same thing would live on. A clean rename across the project is better.

I have to leave the semantics alone. Assigning `transform` by reference must stay reference assignment, because the comment depends on aliasing. The strict `<`/`>` bounds stay as they are. The int truncation of `tx/ty/tz` and of the scratch coordinates stays. The method keeps its current contract of filling and returning the passed-in vector, and every caller keeps using the return value. I also update the comment that names the field.

Beyond this file, the declaring class has to change, along with every caller in the other files. I should search the whole project for any remaining `effects` or `applyEffect` use, including reflection or serialized names, which still needs checking. A test should pin down that a link placed exactly 50000 off on one axis is still rejected. It should also check that parts follow the root translation, and that `getPosition` returns the same vector it was given.